The provider detail screen relies on provider methods that are being renamed: the photo check becomes ImageLoader2.canLoad, and the provider's scheduling capability becomes isNewSchedulingEnabled. Update the screen to use the new names so it keeps building and behaving the same.

In the view setup, the provider photo shows only when ImageLoader2.shouldLoadImage(provider) is true; otherwise the image view is set to GONE. The schedule button is configured only when web scheduling is enabled, the session has the CARETEAM_SCHEDULING 2017 feature, the earlier conditions hold, and provider.canSchedule() is true. Those two helpers are being renamed elsewhere, to canLoad and isNewSchedulingEnabled. I'm assuming each new method is meant to be a like-for-like replacement for its old counterpart, and I still need to check their implementations to confirm the semantics didn't shift.

I'll swap only the two call sites and keep the surrounding logic and button text branches as they are. Other callers of shouldLoadImage and canSchedule probably exist and need the same update, so I should search the project for them. A test should cover a provider with no loadable image, where the view hides, and a provider with new scheduling disabled, where the schedule button setup is skipped.